The store that `ConversationShortcuts` builds for case 12 is keyed by RecyclerView `ViewHolder` objects and holds `ItemHolderInfo` layout snapshots taken before and after a layout. Its public methods (`setCallback`, `consumeCallback`, `clearPending`, `removeCallback`) are instead typed against loosely named callback key, value and map types. The RecyclerView animation code that calls them cannot pass its holders or use the returned info without casting. I want these methods to take `ViewHolder` keys and accept and return `ItemHolderInfo`, so callers type-check directly and pooled entries keep their current behaviour.

Case 12 of the constructor switch sets `primary` to a `CallbackMap` and `secondary` to a `SparseQueue`. From then on, `primary` is cast to `CallbackMap` wherever it is used. `setCallback` looks up a `CallbackEntry` for a `CallbackKey` and, if there is none, takes one from a shared pool through `obtain()`. `consumeCallback` finds the entry by `indexOfKey`, clears the requested flag bit, and returns a `Callback`. `clearPending` clears bit 1. `removeCallback` scans the `SparseQueue` from the end and then removes the map entry, nulls it and releases it to `CallbackEntry.POOL`. Every entry has `flags`, `pre` and `post`, which is the layout of a view-info record for item animations.

The problem is the types. What actually moves through this store are RecyclerView view holders and their item holder infos. The names `CallbackKey`, `Callback`, `CallbackEntry` and `CallbackMap` are unclear and do not match that. A caller in the animation path has a `ViewHolder` and wants an `ItemHolderInfo` back, so today it needs casts, or it simply will not compile against these signatures. The map operations in use are `get`, `put`, `indexOfKey`, `valueAt` and `remove`, which match androidx's `SimpleArrayMap`. So I will construct a `SimpleArrayMap(0)` in case 12 and cast `primary` to that type.

For the entry, I am adding a small `ViewInfoRecord` class with public `flags`, `pre` and `post` fields typed as `ItemHolderInfo`. It has a static `Pools.SimplePool` of size 20 and an `obtain()` that reuses a pooled instance or creates a new one. This keeps the acquire/release pattern the methods already follow. I chose this over keeping `CallbackEntry` and adding casts at each call site because the casts would spread through callers, while the field types belong in one place. I am leaving `SparseQueue` for `secondary` alone; only the key type of `removeCallback` changes.

Behaviour has to stay the same in the corners. In `consumeCallback`, a flag other than 4 or 8 still logs a warning and returns null, but its bits have already been cleared from the entry, and I am keeping that order. When an entry goes back to the pool, whether from `consumeCallback` or from `removeCallback`, `flags` is zeroed and `pre`/`post` are nulled before `POOL.release`. That way a record later handed out by `obtain()` carries no stale holder info. `clearPending` still does nothing when no entry exists for the key.

The old `CallbackEntry`, `CallbackMap`, `CallbackKey` and `Callback` types still need a look. Other parts of `ConversationShortcuts` or other cases may still use them, and they should only go once nothing refers to them. Callers of these four methods also need checking, so that any casts they added to fit the old signatures are removed and they pass `ViewHolder` and receive `ItemHolderInfo` directly. The imports for `SimpleArrayMap`, `ItemHolderInfo` and `ViewHolder` are added at the top of the file.

A test should build the store through case 12 and call `setCallback` with a holder and an info. It should then check that `consumeCallback` with flag 4 or 8 returns an `ItemHolderInfo` and clears that bit, and that an unsupported flag returns null while still clearing its bits. It should check that `clearPending` only drops bit 1, and that `removeCallback` empties the entry. To cover pooling, it should remove an entry, obtain a new record, and confirm that the record has zero flags and null `pre` and `post`.